In the boss level, several things break during longer fights. Once the level clock passes into a new minute, the boss stops shooting and, if hit just before the rollover, stays invulnerable for good, so the fight can no longer be won. When two projectiles leave play in the same frame, one of them is missed. A slain boss does not reliably leave the enemy list, so its AI keeps running. The shapes used to build fixtures are also never released, so native memory leaks. The boss should keep fighting and die properly however long the fight lasts.

The boss handler compares timer readings in two places: before letting the boss fire, and before ending its invulnerability after a hit. Both checks first require the stored minute (attackTime.x or damageBossTime.x) to equal timer.getTime()[0], and only then compare seconds times 100 plus the sub-second part. The stored minute changes only when the check passes. So once the clock moves to a new minute, the equality fails on every later frame and the stored value is never refreshed. The boss never shoots again, and if it was hit, it never becomes vulnerable again. The fight gets stuck.

A tempting fix is to reset the stored time when the minute changes. But that still mishandles a shot at 0:59.80 followed by a check at 1:00.40. A cleaner fix is to turn each reading into one number, with the minute weighted at 6000 units (60 seconds of 100 units each), and compare the difference against the same thresholds: 50 for attacks and 70 + health*10 for invulnerability. Inside one minute this gives the same result as before. Across a minute it gives the real gap: 6040 − 5980 = 60, so the boss fires. Player damage in the shared level code seems to use the same kind of window. The test helper now sets damageTime.x to 1000 instead of −1, which suggests that check has also moved to an ordered comparison. I will keep the boss code consistent with it.

In the projectile loop, an object that has left play has its body destroyed and is removed from flying by value, while i keeps going up. After the removal, the next projectile shifts into index i and the loop skips it for that frame. Stepping i back after each removal fixes this without restructuring the loop. Removing by value is fine here, because the object comes from get(i).

On boss death, the handler calls this.enemies.remove(enemiesSliced.get(0)). That collection is probably a list of indices, so passing one to remove on the enemy list most likely matches nothing, and the boss stays in the list. This matters more now, because the play screen drops an AI when its enemy is no longer in blh.getEnemies(), instead of removing AIs by index. Removing this.boss directly is exact and does not depend on what enemiesSliced holds.

Every place here that builds a fixture from a PolygonShape or CircleShape leaks it. Box2D copies the shape into the fixture, so each shape can be disposed right after createFixture. That covers the player fixture, the boss fixture, boss projectiles and the reward. The base handler needs the same for its ground, enemy-foot, projectile and weapon fixtures. The only care needed is to dispose after the last createFixture that uses the shape. The boss projectile builder also sets velocity before the fixture exists, which is harmless.

Tests should set the clock with the reflective startTime helper. One should set the last attack near the end of a minute, move the clock just past the rollover, and check that a projectile appears. Another should set the boss hit time at second 59 and check that invulnerability ends in the next minute. A third should push two projectiles out in the same frame and check that both are removed. A last one should kill the boss and check that it leaves getEnemies() and that its AI is dropped.